The compiler and IDE flag unnecessary cast warnings all over the value-object and calendar code. For example, getDescription casts a value that is already a String, and the attendee loop casts an element from an already typed iterator. These redundant casts should go, so the warnings stop and the code reads cleanly. Behaviour must not change.

In this calendar event template class, getDescription wraps getFormattedFieldValue(CalendarEventTemplateFields.DESCRIPTION) in a (String) cast. The sibling getters elsewhere do the same, so getFormattedFieldValue probably already returns String, which makes the cast a no-op the compiler warns about. I should confirm its declared return type before dropping the cast, because if it returns Object the build breaks. The attendee loop uses an Iterator<CalendarEventTemplateAttendee>, so it.next() is already typed and the cast adds nothing. I'm keeping the explicit loop and not rewriting it as for-each, so the change stays purely a warning cleanup.

The same sweep applies to the other value objects, the validators and the EJB that use typed maps and iterators. There, getFieldValueDate is probably already declared to return Date, which I should confirm. Nothing changes at runtime, so a clean compile with fewer warnings is the real check. Existing tests should still pass. A test only needs to pin down that getDescription and the attendee ID collection return the same values as before.